The image loader's shared fields are raw types. The request queue is a plain ArrayList, and the context and icon-array holders are untyped WeakReferences. Every read therefore needs a manual cast, and the compiler cannot catch a wrong type going in. We want these fields typed so that reads need no casts and misuse shows up at compile time. Runtime behaviour must stay exactly the same.

Right now ImageLoader declares queue as a raw ArrayList, and typedArrayRef and contextRef as raw WeakReferences. So ImageLoaderWorker's run loop has to cast three things: queue.remove(0) to ImageRequest, contextRef.get() to Context, and typedArrayRef.get() to TypedArray, which it reads twice, once before and once after reloadIcons. LruImageCache has the same raw-WeakReference pattern for its context. The casts are noise. They also hide mistakes, because anything can be added to the raw queue and it would only fail later with a ClassCastException on the worker thread.

I'll parameterize the declarations and constructors in ImageLoader, which are the ones in its constructor and reloadIcons, and in LruImageCache. Then I'll drop the casts at every read, including recycleIcons. I'm keeping the existing types rather than reaching for something like a concurrent queue. Locking and ordering stay the same: the synchronized (this) block and the null and size checks are unchanged. Every place that adds to queue probably still needs a look to confirm it only puts in ImageRequest objects. The files should compile with no unchecked warnings, and existing loader behaviour tests should pass as before.